Several profile-editing flows misbehave and the tests do not catch them. When saving a new password fails, for example because the new password is one from which no key can be made, the user's existing profile should stay exactly as it was. An algorithm name containing ";" should be rejected with an error instead of saved, since it breaks the stored profile. Editing a preset algorithm after an earlier register visit should open a blank "create algorithm" screen, not one prefilled from the leftover algorithm. These cases need tests so the behaviour cannot regress.

Right now CreateAlgorithmActivity picks its toolbar title and decides whether to prefill only by asking whether either RegisterActivity.getOwnAlgorithm() or AlgorithmChangeActivity.getChangeAlgorithm() is non-null, regardless of which flow opened it. So an own algorithm left over from registration makes the change flow show the edit title. setCheckboxesAndNameFromAlgorithm then tests fromRegister before fromChangeAlgo and falls back to a fresh Algorithm, which is a different rule from the one onCreate used. In the change flow the fix is to take only the algorithm that belongs to that flow. I test fromChangeAlgo first, as createAlgorithm does, and use the same choice both for the title and for the prefill check, so the two can no longer disagree. I choose this over clearing the static in RegisterActivity, because a stale value could still come back some other way.

The algorithm name is stored in front of the ";" that separates the parts of the algorithm string. A name like "edited;2" would shift every field when the profile is read back. The name validation therefore needs a second branch after the empty check. It should reject any ";" with a new error_invalid_algorithm_name string and move focus to the name field. AlgorithmChangeActivity also reads the name back through getNameFromAlgorithmString on something that is already just the name. That should simply use getName().

In AlgorithmChangeActivity, the old user file is deleted before createCredentialFile runs, so a failed write leaves the user with no profile at all. I write the new file first and delete the old one only when the user name differs. The password change screen probably needs the same ordering so a failed save leaves the old file in place. That is what the new test expects with "gehäim12", which the test comment describes as 17 bytes and unusable as an AES key. That activity still needs a look. There are also a few small fixes nearby. The reverse-chars listener clears the error on the wrong field, and the profile export should show a snackbar when it fails rather than failing silently.

The tests should pin down the following. After the failed password save, nothing new is started and profileOf(NAME) still equals the original profile, and a valid password then saves normally. Submitting "edited;2" shows error_invalid_algorithm_name and starts no activity, while "edited" goes on to be saved. A new test starts with a preset user, sets a leftover own algorithm through RegisterActivity.setOwnAlgorithm, and opens the change flow. It should check that the toolbar reads create_algorithm and that checkBoxFirstTwoChar is unchecked.